The hotel order tests can only open orders from the journey's first day. The helper that opens an order from the journey list always takes the first day and picks an order by its position within that day. The test data now places the unpaid order we want to cancel on a later day: the Xi'an Sofitel "西安索菲特人民大厦" booking, rather than the Bund Waldorf on day one. As a result, the cancellation test cannot reach it. The tests need to be able to open any order by its day and its position in that day, so both the cancel and refund scenarios run against the right bookings.

Today `openFromJourney` launches `NewTmcMainActivity`, switches to the second navigation tab, and waits for the recycler view to fill. It then always uses the view holder at adapter position 0, clicks the order at index `child` inside its `order_list`, and checks that the next started intent targets `JourneyHotelDetailFragment`. Because the day is fixed at 0, a test can only pick orders from the first day. The unpaid order the cancel test should use is the Xi'an Sofitel one, which the test looks for at day 4, position 1. The paid order for the refund test stays on day 0 at position 1.

I will add a `day` parameter before `child` and use it in place of the hard-coded 0. A later day may not be laid out yet. `findViewHolderForAdapterPosition` returns null for positions that are not bound, so the helper first calls `scrollToPosition(day)` and idles briefly before looking the holder up. I am choosing this over searching the visible children for a matching hotel name. Addressing by index keeps the helper simple and matches how callers already pick an order by position. The catch is that it depends on the order of the test data, so the day and position values in each test must track the fixtures. The short idle after scrolling is a guess at how long layout takes and may need tuning if it proves flaky.

The callers change with the helper. `anUnpaidOrderIsCancelled` now passes day 4, position 1, with status "待支付", and checks for "西安索菲特人民大厦" on the detail screen. `aPaidOrderIsRefundedWithAReason` passes day 0, position 1, with "已确认". The tests should still check that the refund button is hidden for the unpaid order and the cancel button is hidden for the paid one.